The track map binding exposes its model through a public field named mRoamModel, which is out of step with the plain naming used elsewhere, such as the roamModel property the roam screen uses. The field and its doc comment should use the plain name roamModel so the code reads consistently.

TourTrackMapBinding is an abstract ViewDataBinding that holds a group, guidelines, the root, a SlamMapView and three labels as final fields. It also holds one mutable public field, mRoamModel, and the class doc comment names it. The Hungarian "m" prefix clashes with the naming in the neighbouring code. The activity already calls its own model roamModel and is moving to readable names, for example using .value on LiveData instead of f() and proper logger imports. I'm renaming the field to roamModel and updating the doc sentence so it still correctly says this is the only non-final field.

Because the field is public, every reader and writer of mRoamModel probably has to change too. That likely includes the concrete binding subclass, any setVariable or executeBindings code, and any layout expression that names the variable. I still need to check those. A compile of the module is the main test. A binding test that sets the model and checks that the map and labels react would confirm nothing is left pointing at the old name.